The "clear task" helpers in BaseCompat, with and without a Bundle, are supposed to open a page and drop everything behind it. They don't do that reliably: the back stack is not cleared. Separately, getBitmap can return a bitmap that is already recycled when the requested size matches the source. Both helpers should clear the task, and getBitmap should always return a usable bitmap.

Both startActivityClearTask overloads add only Intent.FLAG_ACTIVITY_CLEAR_TASK to the intent. Android honours that flag only when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own it clears nothing and the old screens stay on the stack. The fix is to OR the two flags together in both overloads. The rest of each method stays as it is, including startActivity, the transition override for an Activity context, and putExtras in the Bundle overload. Setting the flags on the intent is the only change needed.

In the bitmap scaler, the code calls Bitmap.createBitmap with a matrix and then always calls recycle on the source. When nothing changes, createBitmap can hand back the source object itself, so the caller ends up with a recycled bitmap. I'll recycle the source only when resizeBmp is a different object from b. That keeps the current memory behaviour for real resizes. For tests, I'll start both overloads from an activity and check that the next started intent carries both flags. I'll also call getBitmap on a resource at its own size (1, 1 should probably act as an unchanged scale) and assert the result is not recycled.